The club directory filter test is fragile and ends weakly. It builds each new filter by clearing text fields one at a time, and it finishes by opening a generic "Club 03" entry and only checking that its name appears. The test should switch filters through the screen's own "Clear all filters" control. It should also open a club found by filtering and confirm that the detail screen shows that club's location.

Right now the filter test narrows by Province and checks "Matches (1)" with Riverside Boccia. It then asserts through assertFalse that "Lakeside Boccia" is absent from screenText(). After that it resets fields one by one with performTextClearance: Search, then City after a Toronto check for "Matches (20)", then Province. Next it sets Country to France. Only then does it use "Clear all filters", and it finishes by clicking "Club 03" and waiting for its title. Clearing each field separately leans on text-field behaviour and on remembering which fields are still filled. The raw screenText check can also race the list update. The final step proves little, because the title is already on the row that was clicked.

Instead, I'll reset between scenarios with "Clear all filters" and wait for "Matches (20)" each time. For the City filter I'll type Vancouver, expect one match, and scroll to Lakeside Boccia. That covers the Lakeside case positively rather than by its absence. After another clear, Country France should give Seine Boccia. I'll click it and wait for "Join club" and "Paris, Ile-de-France". That location text ties the detail screen to the selected club. With that, performTextClearance and assertFalse are no longer used, so their imports go too. The seed data probably still needs a look to confirm Lakeside is the only Vancouver club and that Seine's location string matches exactly.